The progress dialogs on the sign-in agreement screen are only hidden, never dismissed, when the agreement text loads, fails, or the user cancels. They stay attached to the activity and can leak its window when it finishes or rotates. They should be released properly.

In SigninAgreementActivity, doCancel and both load callbacks (the ones posted to run on the UI thread) call mProgressDialog.hide() and then null the field. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, and once the field is nulled nothing can dismiss it later. That is the usual way to get a leaked window when the activity is destroyed. I'll switch each of these to dismiss(). The null checks stay, because a load callback may already have cleared the dialog before cancel runs, or the reverse. The comment in doCancel should then say "dismissing".

The same pattern appears elsewhere. ClientActivity's hideProgressDialog and the OffersListActivity callback need the same fix, and showProgressDialog should dismiss any earlier dialog before replacing it. Other callers of hide() probably still need a look. A test should load the agreement, then cancel and finish the activity, and check that no dialog is still showing and no window leak is reported.